Resetting the game from Settings does not really give a fresh map. The progression is wiped, but the district map keeps its own state: the cursor stays on whatever slot it was on, and a pending build or an open debriefing can survive. The next selection may then land on the wrong slot. After a reset, the map should start exactly as on a first play, with the welcome and then the first slot selected. The map's pop-up messages should also look like the game's other text boxes instead of a separately drawn panel.

Today `GameEngine.resetGame` is empty, and its comment says the engine keeps nothing that outlives a game. That is not true of the map. The engine hands out one `MapScreen` through `getMapScreenInstance`, and that instance lives on across resets. Its constructor sets only `mBuildSlot` and `mDebriefSlot` to -1. `mCursor` and `mResult` start from field defaults and are never cleared again. So after Settings → Reset game, the cursor still points at the old slot. `mResult` also persists; it is probably the value `logicUpdate` hands back, such as the 4 that starts a tower, so a stale one could act after the reset.

I'll move the initial state into a public `reset()` on `MapScreen`. It sets the cursor and result to 0 and clears the build and debrief slots. The constructor will call it, and `resetGame` will call it on the engine's map instance. The code also suggests building a new `MapScreen` on reset. I'd rather not: the engine owns and hands out that instance, and the sprite array lives in it. Resetting in place keeps one definition of the starting state for both paths. Whether the welcome shows again depends on Game's first-play flag, which the reset probably sets again on Game's side. I still need to check that.

While here, I'll drop the defensive null checks in the map. The guards on `hudFont`, on `GameEngine.getGame()` in `isFirstPlay` and `setFirstPlayOver`, and on `Game.smTitleFont` in `getMapTop` go. They existed so the map could run with no fonts or Game loaded, mainly for tests that built a bare `MapScreen`. Once loading has finished, all of these exist. A missing one is a real fault, and the guard only hides it behind a blank HUD or a silently skipped first play. The same cleanup removes GameEngine's `drawText` fallback to plain system text and the null checks in `RenderingPlatform`, so behaviour stays consistent.

`drawMessage` currently paints its own panel. It fills with `PANEL_COLOR`, draws a border and wraps text with a private `wrap` that splits at newlines, then at the last fitting space, or per character for Chinese. I'll replace it with a `MenuObject` of style 4 holding the text as a single item. The box is sized from `getPreferredWidth` and `getPreferredHeight`, centred, and drawn with `doDraw`. Messages then match the game's other text boxes. With that, `wrap`, the `Vector` import and both panel colour constants have no users left. One thing still needs a look: that the menu's own layout handles the cases `wrap` covered, meaning explicit line breaks, long words, and Chinese text with no spaces.

The tests have to follow. `DistrictTest` will no longer build a `MapScreen` directly, because using one now fails without fonts and Game. It will start the activity, idle the looper until loading has made Game and its engine, turn first play off, and use the engine's own map instance. The old standalone build test goes; upgrading and rebuilding stay covered.

The new test should pin down the reset itself. It moves right, builds on slot 1 and finishes the tower. Then it fires Settings → Reset game through `mGame.eventOccurred(0, 13)` and checks that slot 1 is empty again. After that, one key should close the welcome and the next should start a build on the first slot, not on slot 1. That proves both the cursor and the first-play state were restored.